Some screens still style their text through alias properties on Typography, such as bodyStyle and captionStyle, instead of the standard Material3 names. The ledger row content in app.checkout is one of them. These aliases only point at bodyMedium and bodySmall. They hide which text style is really in use and keep an extra layer of theme helpers alive. The goal is for every text in the ledger rows to name the real Material3 typography style directly, with each text keeping exactly the same look it has today.

In LedgerRowContent, the item name and the estimate's date/id line are styled with bodyStyle. The subtitle, the estimate total and the "Delete" link are styled with captionStyle. Both are extension properties imported from compose.ui.lambdas. In the theme helper file they are defined as getters that return bodyMedium and captionStyle's target, bodySmall. Nothing else sits behind them, so each use resolves to a plain Material3 style. The aliases only add a name to translate and an import to carry.

The plan is a direct swap: bodyStyle becomes bodyMedium and captionStyle becomes bodySmall, and the two imports go. I am keeping the same typographyLocal lookup and not routing through MaterialTheme.typography. The row already reads AppThemeLocals.typographyLocal, and switching locals could change which Typography instance is used. The other aliases in that block are button, buttonLabel, itemStyle, labelStyle and countStyle, and they map to labelLarge, bodyLarge and labelMedium. The same block is being deleted from the theme file, along with the unused m6_2 Shapes helper. So every other caller across the project needs the same mechanical replacement, probably including the other checkout screens. Any caller I miss will fail to compile, which is useful, because nothing can quietly fall back.

Behaviour should not change at all, because each getter returned exactly the style I substitute. A test or screenshot comparison of a ledger row should confirm two things. The name and date lines render in bodyMedium. The subtitle, total and red "Delete" text render in bodySmall. The "Use" text has no explicit style before or after, and it should stay that way.